The add-filter flow, including the barcode scanning screen, passes results between screens as bare integers. RESULT_DATA values 1, 2 and 3 and request codes 13, 14 and 26 are written inline, and only nearby comments say what they mean. A reader has to trace several screens to learn that 1 means a filter was added, 2 means try again and 3 means cancel. It is also easy for one screen to drift out of step with another. I want these codes referred to by name throughout the flow, with no change to which results are forwarded or handled.

In the scanning activity, onBackPressed finishes with RESULT_DATA set to 2. onActivityResult ignores a null intent and ignores the request code. It reads RESULT_DATA with a default of 0 and passes the value up only when it is 1 or 3. Any other value, including that default, leaves the screen open. The scan-success screen is launched with request code 26. ScanSuccessfulActivity, SensorPairingActivity and PropertyNameActivity read and write these same integers. Each one repeats the same numbers, and comments are the only thing tying them together.

The fix is to put shared named constants in one place. The result values go with the add-filter code: RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN and RESULT_DATA_CANCEL_ACTION. The request codes go in core: REQUEST_INFORM_SUCCESS_THEN_NAME_FILTER here, and REQUEST_NAME_FILTER and REQUEST_UPLOAD elsewhere. I could instead add private constants in each activity, as PropertyNameActivity already does with ROOM_REQUEST. That would keep the duplication this work is meant to remove. These values cross activity boundaries, so they need one definition.

Every value has to stay exactly the same. The default must still be 0, filter-added 1, try-again 2 and cancel 3, and the scan-success request must still be 26. Otherwise a parent and child that are not updated together would stop matching. I should also check that no request code in a shared namespace collides with another one handled by the same onActivityResult. SensorPairingActivity already handles REQUEST_SENSOR_PAIRING_ERROR and REQUEST_LOCATION_CHANGE alongside 13 and 14. The progress floats -3.0f and -4.0f passed to PropertyNameActivity get the same treatment through ProgressIndicator. I need to confirm that INDEX_HALF and INDEX_THREE_QUARTERS hold exactly those values. The comments that quote numbers can stay, but they must still be true.

A test should pin down the forwarding rules in the scanning screen. Back press must produce the try-again value. A child result of filter-added or cancel must be forwarded unchanged. A missing extra, try-again, or any other value must not finish the activity. The constants could also get an assertion on their literal values, so a later renumbering fails loudly.